Several Robolectric UI tests each carry their own copy of the same wait loop. The loop idles the main looper, waits for the compose rule and polls a condition. The copies have drifted, with different failure messages and different ways of failing. The search test should use one shared wait, so a change to the polling or the timeout happens in one place.

In SearchTest, awaitVm repeats up to 250 times. Each pass idles the main looper with shadowOf, calls compose.waitForIdle, checks the condition against vm.uiState.value and sleeps 20 ms. If the condition never holds, it throws an AssertionError that includes the current state. MyScreenTest and ReaderTest hold near-identical private await functions. ReaderTest's copy calls fail instead of throwing. I am moving the loop into the standin package as an extension on ComposeTestRule, next to startStandInServer, because most of these tests already use that package.

The shared version takes a lazy failure message. That lets awaitVm keep reporting the view model's state at the moment of the timeout, not a generic message. awaitVm then becomes a one-line wrapper that keeps its SearchUiState signature, so the call sites in this test stay unchanged. The other tests switch to compose.await and drop their unused Looper and shadowOf imports. The poll count and sleep should stay exactly as they are, so no test becomes more or less patient. Since there is no new behaviour, the existing tests passing unchanged is the check I need.